In the bookmark list, recycled classic cells show state left over from the bookmark they displayed before. An article cell can briefly show the previous item's image. A cell that was tracking a download keeps its progress overlay or download badge visible. A pending progress poll for the old bookmark's download can also keep updating the progress text of the cell now bound to a different bookmark. Each cell should reflect only the bookmark it currently displays.

The bind method reuses the same cell view for whatever bookmark it is given. It sets the edit overlay and delete icon every time, but it never resets mProgressContainer or mIconDownloadLogo. For a GBArticle it only takes the thumbnail URL and does not clear mIconLogo, so the old image stays up until the new one loads. Download progress is polled on mTimer. Each tick calls refreshProgressBarWithDownloadReference(reference), and that call schedules the next tick 800 ms later. So a chain started for one bookmark keeps running after the cell is rebound and writes that download's percent into the new row. I reset the progress container and download logo to INVISIBLE near the top of bind, and I null the article icon before its thumbnail loads. Later branches can then turn them back on as they need to.

To stop stale polling chains, I could cancel the Timer. But a cancelled Timer cannot take new tasks, so the cell would need a fresh one on every rebind. Instead I keep a volatile counter, mBindGeneration, and bump it on each bind. Each scheduled task captures the current value and returns without refreshing if the cell has been rebound in the meantime. That ends the old chain at its next tick. The field is volatile because the timer thread reads it. A test should rebind a cell while a download poll is pending and check that the old reference no longer updates mPercentTextview. It should also check that the overlays start hidden for a non-downloading bookmark.